Loading classes at runtime is spread across several near-identical helpers in different packages. This activity uses one of them, and other screens use others. That makes it unclear which helper is authoritative, and any fix has to be made in several places. I want every reflective class lookup, including the two token-container lookups in this OTP verification screen, to go through one shared helper. The same arguments must still resolve the same class, and the token container must still be built the same way.

Today this activity calls ReflectionLoader.loadClass from the common package in two places. Each call builds a GTTokenDataContainer. The three arguments are computed from platform values: a sign comparison on TypedValue.complexToFraction or SystemClock.uptimeMillis, a char near 8728, and a value near 109. The result is cast to Class, its static "RemoteActionCompatParcelizer" method is looked up with a Context parameter, and that method is invoked with the application context. Other screens do the same thing through other helpers: shared.ReflectionLoader in HceMenuActivity, o.ReflectionHelper in VMSsoDisclaimer, and common.ClassDecoder in BaseLoginActivity. That duplication is what I want to remove.

I'm routing everything through a single common.ClassResolver.resolve rather than picking one of the existing loaders and pointing the rest at it. A neutral name and one entry point make it obvious where lookups live. In this file that means swapping the import and the two call sites. I keep every argument expression exactly as it is, because those values decide which class is resolved, and the casts, method name and invocation stay as they are too. The argument order is not uniform across callers: HceMenuActivity passes the char last, while this file passes it second. I need to confirm that resolve accepts each existing call shape, or that each caller matches a signature it provides.

Across the project, the old imports go in every caller. HceMenuActivity also drops an unused TeaDecoderState import. Whether the old loader classes can then be deleted still needs a look for remaining users. A test should check two things. First, for the argument values these call sites produce, resolve returns the same class the old loader did. Second, invoking the factory still yields a usable GTTokenDataContainer.